The question list adapter and its sibling adapters load images through cryptic single-letter calls such as j.a(activity).a(imageUrl), types named f and b_2, and methods like d(), e(), a_10 and b_5. The same goes for the row position lookup holder.e(). Nobody can tell at a glance what crop, cache or placeholder each image gets, and these names do not match the image library's documented API. The calls should read in the library's own terms while keeping exactly the same behaviour: the same images, placeholders, cache policy, crop steps and click handling.

Today the question adapter builds each image request in three places. Two of them are the main list picture, one in each branch of the imageSwitchOn/imageAllowed check. The third is the answerer avatar, which is requested only when getAnswererIcon() is not blank. Each request goes through a chain of calls with opaque names. I read the request type f as a drawable request and b_2 as a bitmap request. For the methods, g() switches to bitmap, d() and e() are the two crop/fit transformations, a_10 takes a DiskCacheStrategy, b_5 takes a drawable resource, and the final a(view) targets the ImageView. In the RecyclerView part, holder.e() reads the row's adapter position before looking up typeList.

The problem is readability and correctness review, not runtime behaviour. The DiskCacheStrategy argument and the drawable IDs are the only clues to what each call does. I map each call to the library's public method. j.a(ctx) becomes Glide.with, and a(url) becomes load. g() becomes asBitmap. d() and e() become centerCrop and fitCenter, a_10 becomes diskCacheStrategy, b_5 becomes placeholder, and a(view) becomes into. The ViewHolder call becomes getAdapterPosition. The local types become DrawableTypeRequest<String> and BitmapTypeRequest<String>, since the URLs are probably plain strings. Sibling adapters share the same pattern and take the same mapping, including a_8 as error in the reply adapter.

I keep the statement-per-call structure rather than chaining or pulling the repeated block into a helper, even though the duplication invites it. The aim is a name-for-name translation whose behaviour is easy to verify against the current lines. Refactoring at the same time would mix two kinds of change. For the same reason I keep the order of centerCrop followed by fitCenter on the main image, and only centerCrop on the avatar. I do not change which transformation ends up applied.

For edge cases, the branch that skips loading and sets list_image_default_big directly stays untouched. So does the blank-URL guard on the avatar. The click handler still indexes typeList by the position it reads. If getAdapterPosition returns no position during a layout pass, the index would be -1. That behaviour is not new and is worth a separate look. The generic parameter must match what load receives, so I need to check what getAnswererIcon returns. Other adapters using the same cryptic names, and the event-bus post in the reply adapter, need the same treatment so the build stays consistent. The imports switch to Glide, DrawableTypeRequest and BitmapTypeRequest.

A test should pin down that each view gets a request for the same URL with the same placeholder and DiskCacheStrategy.ALL. It should check that the avatar is loaded as a bitmap into heade_image only when the icon is non-blank, and that the default drawable is set when images are switched on but not allowed. For the RecyclerView click, it should confirm that tapping a row opens QuestionColumnListActivity with the QuestionTypeBean at that row in the "type" extra.